ContentService imports kotlin.Unit under the alias TS0 and uses it as the return type of markAsReadNotification. The alias is unclear and makes a reader stop to work out what the suspend endpoint returns. The interface should name the type plainly, with no change in behavior.

In ContentService, markAsReadNotification is a suspend Retrofit call on POST "notifications/mark-as-read/{NOTIFICATION_ID}". Its declared return type is TS0, and TS0 is nothing more than an import alias for kotlin.Unit. The alias adds no meaning and hides the fact that the call returns nothing useful to the caller. So I'll remove the aliased import and write Unit directly, since it is always visible in Kotlin without an import. The compiled signature stays the same, so callers and Retrofit's handling of the suspend function are unaffected.

The same cleanup is going on elsewhere. MutableSharedFlow, Pair, Function0/Function2 and the Ref holders are losing their aliases too, so I'm not adding a different convention here. I should still search for any other TS0 use in this file before I drop the import. No new test is needed. A successful compile and the existing mark-as-read behavior are enough to confirm it.